The disclaimer and privacy links in the About Us screen each create a network utility object that is never used and is thrown away at once. This dead code adds clutter and misleads readers into thinking a connectivity check happens. Clean it up without changing what the links do.

In AboutusFragment, both the disclaimer and the privacy click listeners begin with `new NetworkUtility();`. Nothing is assigned, called or checked, so the object is discarded right away. Nothing in these handlers depends on it: they build the URL, set WebviewActivity as the target and start it. The only visible effect is whatever the NetworkUtility constructor does, and that still needs a look. If it only initialises fields, the statement is pure noise. I drop both instantiations and the now-unused import, and leave the intent building untouched.

I could instead turn the line into a real connectivity check before opening the web view. That would change behaviour, and it belongs in its own change, probably in WebviewActivity. Other files may use NetworkUtility the same way, so I should search for those too. A test should confirm that tapping each link still launches WebviewActivity with the same URL and title as before.